The service connection class that queues broadcast intents and binds to a service fails every time it runs. Calling zzd to queue an intent, and the onServiceConnected and onServiceDisconnected callbacks, all throw a NumberFormatException before doing any work. Queued intents are never delivered, and the pending broadcast result is never finished. The same fault occurs in the related service, binder, request and helper classes. These paths should run normally: intents are queued and handed to the bound service, the bind attempt and its log messages happen, and connection events are handled, all without any exception.

This class wraps most of its logic in guards of the form Integer.parseInt("") == 0 or != 0. Some guards parse a local String such as flagText or innerFlag instead. Those locals start as "" and, in every assignment I can find here, are set back to "". Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So the first line of a(), which computes the loggable flag, throws right away. So does the first guard in zzd, so this.d.add never runs. onServiceConnected and onServiceDisconnected fail as soon as they compute flag. None of the queueing, binding or logging is reachable.

The guards are clearly meant to be constant conditions. The "== 0" side does the real work, and the "!= 0" side sets placeholder values like null or small step numbers. The intended value of every such parse is zero. The smallest fix that keeps the existing behaviour is to give every call a string that parses to zero, so each guard is the literal "0". I will also use "0" where the parse reads flagText, innerFlag or stepFlag rather than keeping those variables. They look like they only ever hold "", but I have not confirmed that every branch in the long methods leaves them that way. A literal makes the result certain, and the locals become harmless unused leftovers.

I am choosing this over two other options. One is to strip out the guards and the dead "!= 0" branches completely. That would give cleaner code, but it means rewriting control flow in methods full of interleaved step, branch, key and position counters. It is easy to change which key value feeds ComponentActivity$8.equals or OnBackPressedCallback$1.getChars that way, and those keys decide which tag and message strings are built. The other option is to catch NumberFormatException around the guards. That would hide the fault rather than fix it, and it would leave the "== 0" side unreached. Using a literal "0" keeps every branch and key computation exactly as written.

After the fix, the "!= 0" branches become unreachable. Anything they set, such as null builders or zeroed keys, no longer matters. The loop in a() should now drain this.d. When the binder is alive it polls and passes each entry to this.e.zzd. Otherwise it attempts a bind once, guarded by f, and then calls b() after a failure or SecurityException. One thing still needs a look: encoded and key values that reach Log.d or Log.e only on the now-live side. Some of them may be set in code I have not traced fully, and I should check they are never null when logging is enabled.

The same empty-string parse shows up in zzaf, the zze service, the zzi binder and the abstract w class. It likely appears in other classes too. All of them fail the same way, so I will apply the same substitution everywhere. I will search the project for any remaining Integer.parseInt("") and for parses of locals initialised to "", so that no path is missed.

Tests should call zzd with an intent and a pending result and assert that no exception escapes. They should check that the item is queued and handed to the binder once onServiceConnected supplies a live binder. They should also call onServiceConnected with a null binder and call onServiceDisconnected, and check that neither throws. Each case should run with debug logging for the relevant tags both off and on, because the logging branches contain most of the guarded parses. The SecurityException path during binding should be covered as well.